The button's text-layout helper is littered with casts that do nothing, such as casting a value to float when it is already returned as float, or widening to double before a multiply that promotes anyway. They clutter the code and raise warnings. Clean them up without changing how sizes are computed.

In the helper inside CalcButton, getHeight(int), getHeight(), getBottom(int) and getTextFontSize() each put an explicit (float) cast on their return value. mTextSize is assigned from a (float) expression, so it is probably already a float. mHeight and mBottom are probably float arrays too, or at least a type that widens to float on its own, and the running total h is probably float as well. I still need to confirm these declarations. If any of them were double, dropping the cast would break compilation. If they are float, the casts are plain noise. In computeTextBounds, the shrink step writes (double) mTextSize * 0.9. A float times a double literal is promoted to double anyway, so that inner cast changes nothing.

My plan is to remove only the casts that are redundant. I am keeping the outer (float) on the shrink expression. The product is a double, so that cast is what lets the result be stored back into mTextSize. Results should stay bit-for-bit the same, including the 0 returned when an index is out of range or the array is null. Any existing layout test should still pass unchanged. A small check that getTextFontSize still drops by a factor of 0.9 on each overflow loop would pin this down.